The resumable sub that _loadnativead starts is still named ResumableSub_LoadUnifiedNativeAd, a name that no longer matches the native ad loading it performs. The class should carry a name that fits its job as a plain native ad load. This keeps the code readable and consistent.

Right now _loadnativead builds a ResumableSub_LoadUnifiedNativeAd with a null parent and calls resume on it with processBA. The class extends BA.ResumableSub and holds a parent field of type com.welvato.usb.audio.checker.main. The "Unified" part of the name does not match the calling method, which only speaks of a native ad. I want the class called ResumableSub_LoadNativeAd, so that _loadnativead and the sub it starts have matching names.

This is only a rename. The constructor signature, the way parent is assigned and the resume call all stay as they are, so runtime behaviour should not change. I change the class declaration, its constructor and the one place it is constructed in _loadnativead. Other code may still refer to the old name, so I need a project-wide search before I rename. A check should confirm that the project still compiles and that a native ad still loads when _loadnativead runs.